The firmware-update check in the premier settings screen (`showNewFwVersion`) is hard to read and easy to get wrong. The value read from `P_ServiceFwVersion_<mac>` is the server's firmware version, yet it sits in variables called "inner". The value read from `device_fw_<mac>` is the device's version, yet it sits in variables called "server". Names like `mac1` and `sbt` say nothing either. Anyone changing the comparison could swap the two sides by mistake. The names should say which value is the server's and which is the device's. What the screen shows must not change.

The method reads two stored values for the current device. The MAC has its colons stripped and builds both keys. The value under `P_ServiceFwVersion_<mac>` goes into `innerVer`, and its char codes from index 9 onward become `innerCode`, then `innerInt`. The value under `device_fw_<mac>` goes into `serverVersionString`. That string is checked for length 12, sliced at 4 to 8 into `sbt`, turned into a char-code string, and parsed into `serverInt`. The red dot and the message appear when `innerInt > serverInt`, and the message is formatted with `innerVer`.

The key names and the existing comment say the `P_ServiceFwVersion_` value is the newer firmware on offer, which is the server side. The `device_fw_` value is what the band reports, which is the device side. So the names are close to inverted: "inner" means server and "server" means device. The condition reads as "device version greater than server version", but it really means the opposite. That invites a wrong "fix" that flips the comparison or shows the wrong string in the message.

My plan is to rename and do nothing else. `mac1` becomes `mac`. `innerVer`, `innerCode` and `innerInt` become `serverVer`, `serverCode` and `serverInt`. `serverVersionString` and its old `serverInt` become `deviceVersionString` and `deviceInt`. `sbt` becomes `model`, since it holds the four characters that are compared against `W4S_`. The comparison then reads `serverInt > deviceInt`, and the message uses `serverVer`. That now matches the comment above it. I could also restructure the method, for example by pulling the char-code loop into a helper, but that would make a naming fix harder to review. A pure rename is easy to check by eye.

One hazard is ordering. The name `serverInt` already exists for the device value, so I have to rename the device-side variables first, or in the same edit. Otherwise the two declarations collide or get mixed up. After the edit, every use has to point to the same stored value it did before. The `ver_s` and `tmp` buffers are reused for both values, and that reuse stays as it is.

Behaviour questions stay out of scope. These include the char-code encoding, values too long for an int falling back to 0, and the `W4S_` check that compares the 12-character string to `"null0000"`, which probably never matches. They deserve their own look, not a rename. The early return when the device string is null or not 12 long stays. So does the `isAdded()` guard, which keeps `getResources` from running on a detached fragment. The existing comments already describe the two keys directly, so they need no edits. The method is private, so probably nothing outside it refers to these locals.

A test should pin down that the results are unchanged. With a higher `P_ServiceFwVersion_<mac>` value and a lower 12-character `device_fw_<mac>` value, the red circle shows and the text includes the full server version string. With equal values, or two values that both fail to parse, the notice does not show. A device value that is not 12 characters long still returns early and leaves the view untouched.